Several classes import library types under misleading aliases. ContextCompat is imported as ContextColors, even where it is used for drawables. HandlerCompat appears as HandlerFactory, BarcodeResult as ScanResultHolder, and ListCallbackTask as CallbackTask. Readers have to jump back to the import block to learn what a call really refers to, and searching for the real type names misses these uses. The code should refer to these types by their actual names everywhere, with no change in behaviour.

In TaskRunnable the run method switches on a numeric case. One branch builds the main-thread handler through HandlerFactory.createAsync when the SDK is at least P. Another loads the launcher drawable through ContextColors.getDrawable. The search branch posts a CallbackTask with the results and 1. The default branch casts its argument to ScanResultHolder. Each of these is an import alias for a real type: HandlerCompat, ContextCompat, ListCallbackTask and BarcodeResult. The name ContextColors is actively wrong for a getDrawable call, and the others hide the real type without adding meaning.

The fix is to import each type plainly and use its real name at every call site. I could keep the aliases and just rename them to better ones, but any alias still splits the type's name in two and hurts grep and IDE navigation. So plain imports are the better choice. Before dropping an alias I check that the plain name does not clash with anything else in the file. Nothing I see conflicts, though the other imports, such as EntryDaoProvider and FontCallback, are probably worth a quick look for the same pattern. OTView uses the same ContextColors alias for its getColor calls, so I change it in the same pass to keep the codebase consistent.

This is purely a rename at compile time. The Kotlin compiler resolves an alias to the same class, so the bytecode and runtime behaviour do not change. No new test is needed. A clean build is the real check, because any leftover use of an alias fails to resolve. After that, existing tests for the search callback, the QR export and the scan paths should pass unchanged.